The connection-state enum nested in LccInfo is named ConnectionState2. That is an unclear name next to its sibling enums ConfigState and CommissionState. Every caller has to write LccInfo.ConnectionState2, which reads like a leftover duplicate. Callers should be able to refer to it as LccInfo.ConnectionState, with the same values and behaviour, so the connection code and tests read cleanly.

Today LccInfo declares a public nested enum ConnectionState2 with NOT_CONNECTED, CONNECTING, CONNECTED, FAILED_TO_CONNECT and DISCONNECTING. The connectionState field, reset(), setConnectionState and getConnectionState all use that type. Why the "2" suffix is there is unclear. Nothing in the class needs a second enum, and the other state enums follow the plain naming pattern. So I want a straight rename to ConnectionState, keeping the constants and their order exactly as they are. Adding an alias or keeping both names would only keep the confusion alive.

Because the enum is public and nested, every reference to LccInfo.ConnectionState2 elsewhere breaks at compile time and has to change with it. That covers LMLCCConnect, whose own getConnectionState return type also changes, LMLCCConnectScreen, and the tests HubConnectTest and LMLCCConnectScreenTest. Other files probably reference it too, so I'll search the project for ConnectionState2 before finishing. Behaviour should not move at all. The existing tests still need to reach NOT_CONNECTED after a disconnect and CONNECTED after a connect, and a clean build is the main check.